In the wallpaper settings screen, the volume slider and the image-change interval slider can show as active even when the checkbox that controls them is itself disabled. This happens, for example, when a dependency is switched off. The sliders should look and behave as disabled whenever their controlling checkbox is unchecked or disabled. Users should never be able to adjust a setting that currently has no effect.

Right now the settings activity sets the volume preference's enabled state from enableCustomVideoPref.isChecked() alone. It does the same for the image-time preference using changeImagesPref.isChecked(). A checkbox can be checked yet disabled, and in that case the slider still comes up enabled. A related gap is in SeekBarPreference: isEnabled() returns only its own stored flag and ignores the platform's enabled and dependency state. Its bind code also colours the title and enables the bar from that raw field. So even when the platform disables the preference through onDependencyChanged, the bar stays live.

I'll fix both places. In the activity, each slider's initial state becomes "checked and enabled" for its controlling checkbox. In SeekBarPreference, isEnabled() combines the local flag with super.isEnabled(), and binding uses isEnabled() instead of the field. That keeps one source of truth rather than mirroring dependency changes by hand. The click listeners still keep things in sync afterwards, and they probably need a look to check they respect the checkbox's enabled state too.

A test should enable the image-time preference, fire onDependencyChanged with true, and then assert that both the preference and its bound SeekBar report disabled.